Several helpers in the main screen's code go by names that no longer say what they are. The encrypted-preferences helper used for the root-warning flag, the simple message dialog, and the token-created callback that is still named after one backend all need clearer names. This should be consistent across the codebase, since other screens and tasks use the same helpers. Behaviour must stay exactly the same. The rooted-device warning is still remembered once accepted, the "live match not playable" message still appears, and a newly created token still updates the time offset and loads the user.

ActMain depends on three things whose names are out of step with the rest of the code. KeyStoreCrypto is the helper that creates a key store for the "ROOT_WARNING_PREFS" preferences and encrypts or decrypts the "warningAccepted" string. MessageDialog is the plain dialog shown when LiveEventsCache.isPlayable() is false. onTribunTokenCreated is the CreateTokenListener callback. It feeds the difference between the server timestamp and System.currentTimeMillis() into SessionManager.setLastUpdateTime, then runs TribunGetUserTask. Other classes are moving to ButtonListDialog and to the shorter onResponse and onTokenCreated names, so ActMain has to follow or it will stop compiling.

I'm treating this as a pure rename. KeyStoreCrypto becomes EncryptedPrefs, with the method names createKeyStore, encryptString and decryptString kept as they are. MessageDialog becomes ButtonListDialog, constructed with the same arguments: the activity and R.string.liveMatchNotPlayable. The override becomes onTokenCreated. I could keep thin aliases under the old names so callers can move one at a time. But the sibling files are switching in the same change, and two names for one thing is exactly the confusion I'm removing, so I won't.

The root-warning logic has to come through untouched. In onCreate, if "isInit" is false, the key store is created and isRootWarningAccepted stays null. Otherwise the stored "warningAccepted" value is decrypted. showRootWarning is true when that value is null or not "true", and RootDetector.isDeviceRooted() also reports true. In onConfirm, the key store is created if "isInit" is false, the encrypted "true" is committed, showRootWarning is cleared, and initialize() runs. The preference file name and keys must not change. If they did, users who already accepted the warning would see it again, so only the class name changes on those calls.

Several other places need to change along with this, and I still need to check some of them. The CreateTokenListener interface itself probably has to declare onTokenCreated, and every other implementer has to follow, or the @Override here breaks. The dialog class needs to actually exist under its new name, with the (Activity, int) constructor used here as well as the String and listener forms used elsewhere. The import list also changes: the KeyStoreCrypto and MessageDialog imports go, and the EncryptedPrefs and ButtonListDialog imports come in. Their position in the list doesn't matter.

There are a few edge cases. decryptString receives prefs.getString("warningAccepted", null), which can be null if "isInit" was set but nothing was stored. Whatever the helper did with that before, it should do the same now, and I'm not changing that path. onTokenCreated still parses token.systemCurrentTimestamp through Long.valueOf. A malformed value would throw just as before.

For tests, I'd pin down a few things. On a rooted device with no stored acceptance, showRootWarning should end up true. After onConfirm, "warningAccepted" should decrypt to "true" and the warning should stay hidden on the next launch. When live events are not playable, a dialog carrying R.string.liveMatchNotPlayable should be shown. And invoking onTokenCreated through the CreateTokenListener interface should reach ActMain, set the last update time, and start TribunGetUserTask. A full build is the main check that no caller still uses an old name.